Listener callbacks across the app still carry placeholder parameter names such as arg0, arg1 and arg3. In the search-tips screen, for example, the click handlers show them. These names say nothing about what each argument is. Callbacks should use the descriptive names the framework documents, so the handlers are easier to read, with no change in behaviour.

In this activity the hot-search grid's onItemClick takes arg0, arg1, postion and arg3. The BackClickListener's onClick takes arg0, and the clear-history NoticeDialog listener's onClick takes arg0 and which. None of these bodies read the renamed parameters. The grid handler uses only postion, to bounds-check against hotSearchStoreInfos. The dialog switches only on which. So renaming to parent, view, id and v cannot change behaviour. I am keeping the misspelled postion as it is, because renaming it would touch the body and go beyond a pure parameter-name cleanup.

The same rename runs through other callbacks in the codebase: onItemClick, onClick, NoticeDialog listeners, isViewFromObject, onFocusChange and TextWatcher methods. Where a body did read an argN name, that use has to be renamed with it, as in isViewFromObject and onFocusChange. A test is not really needed. A compile confirms that every reference was updated, and the existing click behaviour should stay the same.